The dashboard test for the 16001M watch checks steps and calories pulled from the watch, but it never checks heart rate. A broken heart-rate path from watch to dashboard could go unnoticed. The test should also prove that a measured heart rate reaches the dashboard.

Right now `dashboardShowsTheWatchsDayAndItsHistory` signs up a 16001M watch and seeds the fake connection with `setSteps(4200, 3100, 180)`. It pulls, then asserts on `steps_quantity` and `caloriesMeasure`. Heart rate is never fed in, so `hearthRate_measure` goes unchecked. I want to call `measureHeartRate(72)` on the same `bleConnection` before the pull and then assert that the view reads "72". Wrapping both calls in one `apply` keeps the seeding in a single statement.

I'm also putting the class under `@Config(shadows = [BandGatt::class])`. The new settings tests use that shadow, and the shared `Launch` helpers now drive GATT callbacks, so this class probably needs it too in order to run against the same fake watch. `signedUp` no longer defaults its mac, but this test already passes one explicitly. I should still look over the other tests in the class for calls that relied on the default.